The WorksAdapter imports TextFormatter from a stray `formatter` package, while other screens use their own copies under other package names, with methods named differently for the same job. Every screen should use the one shared text formatter in the base library. Then counts, prices and highlights stay consistent across the app and are maintained in a single place.

WorksAdapter builds the info line from `formatter.TextFormatter.format(...)`. Manga get the first classification, the chapter count and 话. Other works get the second classification, the word count and 字. Other adapters and views import TextFormatter from `textutil`, `util`, `format` and `textformat`. Their method names differ for the same operation: `calcDiscountPrice` versus `applyDiscount`, and `highlightKeyword`. I'm consolidating onto `com.garrolin.libbase.utils.text.TextFormatter`, so this file has to switch its import and call `formatCount` in place of `format`.

I'm not keeping a `format` alias in the shared class. A single name per operation is the point. The shared `formatCount` returns the plain number below 10000. At 10000 and above it gives 万 with one digit rounded down and trailing zeros stripped. I'll probably want to check that the old `format` produced the same strings, especially at exactly 10000 and for rounding.

I'm leaving the manga/non-manga branching and the appended units as they are. `formatWordCount` exists, but it would only move the 字 suffix. Tests should pin down 9999, 10000, 12345 and 20000. The remaining files using the old packages still need a look.